The color-cycling code in the flashlight service sets the screen color with raw ARGB hex literals such as 0xFFFF0000 in both the plain-background and the rounded-drawable branches. A reader has to decode each hex value to see which color the cycle shows. The color table should read plainly as red, green, blue, yellow and white, with exactly the same colors and the same order on screen. This is a readability cleanup with no change in behavior.

Right now, each click checks colorIndex from 0 to 4. If background is null it calls rootLayout.setBackgroundColor, and otherwise it calls background.setColor on the GradientDrawable. Each call gets a hex literal: 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00 and 0xFFFFFFFF. The index then goes up and wraps when it reaches 5. Android's Color class has named constants RED, GREEN, BLUE, YELLOW and WHITE, and their values match these literals exactly. Swapping them in changes nothing at runtime and makes the intent plain at a glance. The only other edit is importing android.graphics.Color.

I could go further and fold the ten if-statements into an array indexed by colorIndex, or merge the two branches. That would be a bigger restructuring, though, and the ask is just readability. So I keep the control flow, the ordering and the wraparound as they are and change only the values. There are no edge cases, because the constants are fully opaque just like the literals. A test, if one exists, should check that each of the five clicks produces the same ARGB value as before in both the null and non-null background paths, and that the cycle still starts at red.